Photos from the front camera reach the looks/beauty flow in the sensor's raw orientation, and our test fixtures hide this because they are stored upright. Selfies should come out upright and mirrored, the way the user saw them in the preview. The tests need to pin that down, so that a sideways or unmirrored selfie fails instead of passing unnoticed.

Right now `photo(dir, withFace)` draws a 240×320 blue ground, adds the face oval when asked, and saves it as an upright JPEG. So every looks test gets a picture that is already the right way up. Nothing checks whether the app turns or mirrors what the front sensor delivers. A fixture that is symmetric and upright cannot catch a sideways or unflipped result. I'll mark the scene's top-left corner with a 20×20 green square. Then I'll rotate the bitmap 90° with `postRotate(90)` before compressing, which is how a sensor mounted at 270 hands it back. I'm not using an EXIF tag because a raw camera frame probably carries none, so the app has to apply the sensor angle itself.

I'm also adding a small check for the result. The picture must be taller than wide, and the pixel at (width−5, 5) must read strongly green with little red, which means upright and mirrored. I use thresholds rather than exact colours because JPEG at quality 95 blurs the mark. The looks tests that call `photo` should assert this on the picture the app shows or saves. Their face detection now gets rotated input, so those tests probably depend on the app rotating first and need a look. The editor, make-up, burst and camera tests get matching marked, rotated fixtures.